The privacy indicator view does not read like the rest of the UI code around it. It calls the image loader through unclear one-letter methods and an unclear target type. It sets the privacy sheet's listener by assigning a field directly, and it reaches resizing through a nested helper. Neighbouring views such as the avatar strip, the reactions picker and the privacy bottom sheet are moving to the loader's named API and the shared resize helper. This view should match them so it compiles against the same APIs and can be maintained. Its behaviour must stay exactly the same.

The privacy indicator shows a small circular vignette for the current ACL. It gets the image from `AppDependencies.requireUserSession()`. When it refreshes, it cancels any pending load through a method called `d`, then clears the button image with `setImageResource(0)`. For a course, school or reading group, it resizes `imageUrlOrDefault` to `DimenIds.privacyVignetteSize` through `ImageUrls.ImageResizer.resize` and starts a load with `l(...).h(imageTarget)`. The target is an object of an unclear type `e0_2` with methods `a`, `b` and `c`. The method `a` receives the bitmap and a `v_2.e` value.

The problem is the naming, not the behaviour. None of these names explain themselves. The other views I'm touching now call the session with `load`, `into` and `cancelRequest`, and they resize with `ImageUrls.resize`. That strongly suggests the session is a Picasso instance. If so, the target should be Picasso's `Target`, with `onBitmapLoaded(Bitmap?, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. So I'll swap the two unclear imports for `com.squareup.picasso.Picasso` and `Target`. I'll rename the three overrides according to their roles: the one that gets a bitmap, and the two no-op drawable callbacks. The rest of this file's loader calls follow the same mapping.

I could write a small wrapper that keeps the short method names, but that would just hide the library again. The sibling files call the library directly, so I'll do the same. The same reasoning covers the sheet. The indicator currently does `sheet.listener = privacySelectionHandler`. I'll use `setOnPrivacySelectedListener(privacySelectionHandler)` instead, since that is probably how the bottom sheet exposes it. That needs a check against `PrivacyBottomSheet`. The bottom sheet is also switching from `App.currentUserSession` to `AppDependencies.requireUserSession()`, so both sides of this interaction end up on one session accessor.

The edge cases should come through unchanged. The order in `refresh` matters. The pending request is cancelled before the image is reset, so a slow load for an old ACL can't write into the button after a new refresh has started. `cancelRequest(imageTarget)` has to keep that meaning. Picasso, as I understand it, keeps only a weak reference to a `Target`. Keeping `imageTarget` as a `private val` property therefore still matters. Creating the target inline would risk it being collected before the image arrives. For a null bitmap, the comment says the button image is cleared. A non-null bitmap still goes through `cropToCircle(0f, 0)`. The failure and prepare callbacks stay empty, so a failed load leaves the cleared button as it is.

Beyond this file, `ImageUrls.resize` has to exist with an (url, size) signature, which the avatar strip and the bottom sheet already rely on. If `ImageUrls.ImageResizer` has no other callers it could go, but that needs a search first. The bottom sheet's listener setter needs checking too. If it only exposes a property, the setter call won't compile.

Tests should pin down a few things. Each refresh cancels the request for the indicator's target before clearing the image. A course, a school and a reading group each load the URL resized to the vignette dimension into that same target. A non-null bitmap ends up circle-cropped on the button, and a null one leaves the button without an image. Opening the sheet and choosing a value should still reach `onAclChanged` through the selection handler.